The layout arithmetic in MedalsLayer carries redundant parentheses, in the list's y position below the header and in the horizontal margin beside it. This makes simple expressions harder to read. The code should be tidied so the formulas read plainly, with the same values and the same layout.

In MedalsLayer, the y position of mMedalsList is the header's y minus 95% of its bounding-box height. That expression is wrapped in an extra pair of parentheses inside the setYPosition call. horizontalMargin also wraps the window width in its own parentheses before subtracting the header width and dividing by 4. Neither pair changes evaluation order. Subtraction already applies after the multiply-and-divide. The inner group around winSize().width is a single operand, and the outer group still has to stay so the whole difference is divided by 4. So I remove only the redundant pairs and keep the one that matters.

Other layers get the same readability pass, for example dropping needless float casts and temporaries. I will keep each edit strictly value-preserving. No test behaviour should move. The check is that the medals list and the buttons land at the same coordinates as before, such as a list y of 365 for a header top of 460 and height 100.